The service center screen loads the pay agreement page from a fixed pay server address. Every other request in the SDK can be pointed at another server through the "pay.server" setting, so testers and deployments on other servers still get the agreement from the wrong place.

Right now ServiceCenterActivity builds a fixed agreement URL and hands it to loadUrl whenever it is non-empty. The scheme, host and port are baked into that string. The network layer and the stats reporter now build their addresses through SdkConfig.url, which keeps the path of a URL and takes the scheme, host and port from the "pay.server" system property (default http://127.0.0.1:8800). This web view is one of the places still outside that setting.

The smallest fix is to pass the same literal through SdkConfig.url. That keeps the path /agpage/payAgreement.html visible at the call site and leaves one rule for choosing the server. I considered writing only the path here, but wrapping the full URL matches what StatsReporter does with its base URL. Note that url keeps only the raw path, so any query or fragment on this address would be dropped. The current address has none. The TextUtils.isEmpty guard stays as it is, and it will never trip because url always returns a non-empty string. A test should set "pay.server" and check that the web view gets that server plus /agpage/payAgreement.html. It should also check that the default applies when the property is unset. Other screens that still hard-code addresses probably need the same treatment.